HostnameVerifierFactory and its sibling provider factories refer to opaque types and helpers like d_2 and d.b.i_2.f instead of the standard dagger and javax.inject names. That makes them hard to read and maintain. They should use the real library types, with unchanged behaviour.

HostnameVerifierFactory implements an interface named d_2 parameterised on HostnameVerifier. Its static provide method passes module.hostnameVerifier() through d.b.i_2.f before returning it. Neither name says what it is. From how these factories are used, d_2 plays the role of dagger's Factory and i_2.f is probably the null check applied to provider results. I want this file to use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly, so it reads like ordinary dagger code. Only the import, the implements clause and the call site change. The constructor, create and get keep their current shape.

Factories like this can't be renamed one at a time, because they all depend on the same interface. CertificatesFactory, GsonFactory, SslEnabledFactory and the service factories need the same rename. Where g.a.a appears, it becomes javax.inject.Provider, and GsonFactory's e_2 becomes Gson. Any remaining references to the old types elsewhere still need a look. A test should check that get() still returns the module's verifier, and that a null result is still rejected the same way as before.